Each child-view lookup in the view binding classes, FolioActivityBinding among them, wraps its result from ViewBindings.findChildViewById in an explicit cast to the declared field type. These casts are redundant noise repeated across every lookup, and they draw redundant-cast warnings that hide more useful diagnostics. The binding classes should read cleanly and produce no such warnings. Every binding must keep exactly the same behaviour: the same views looked up by the same ids, in the same order, with the same null handling.

In FolioActivityBinding.bind, each lookup (appBarLayout, folioPageViewPager, indicatorLayout, stubFrame, toolbar, totalPages) casts the result of ViewBindings.findChildViewById to the local's declared type, then null-checks it before going deeper in the nest. The id variable is updated before each call so that whatever it holds when a lookup fails names the missing view in the error. That method is probably declared generic in its return type, so the compiler can infer the type from the assignment target and the cast adds nothing. I'll drop the casts and let inference do the work. I'll keep `(ConstraintLayout)view` for `main`, because that is a plain View downcast with no lookup behind it, and no inference could replace it.

The same cleanup applies to the other binding classes: FolioPageFragmentBinding, FileCoruptedWarningBinding, FragmentContentsBinding and ItemDictionaryBinding. Their root casts, such as `(RelativeLayout)view`, stay as well. Nothing changes at runtime. A generic return still performs a checked cast at the assignment, so a mistyped view still throws ClassCastException at the same point as before. A test should inflate each layout and confirm that bind fills every field. It should also confirm that a missing child still produces an error naming the right id. I still need to check that findChildViewById is really generic in the ViewBindings version we build against, or these files will not compile.